The ad band binder still targets the old adapter API, which used a wildcard-typed `AdapterContext<*>`, a raw `BaseBandAdapter` and a generic `ResultCallback<Any?>`. The shared adapter types have moved to a non-generic context and callback and a typed band adapter. This binder needs updating so it compiles against the new API without changing its behaviour.

Today `SoltatorAdBinder` takes an `AdapterContext<*>`, extends `BaseBandAdapter` with no type arguments, and overrides `onLoadError` with a `ResultCallback<Any?>`. On a load error it deliberately reports success with an empty `Any()` placeholder instead of passing the error on. The shared adapter layer is being reworked. Sibling binders such as `CampaignCouponBazookaBinder` now take a plain `AdapterContext` and extend `BaseBandAdapter<Any, RecyclerView.ViewHolder>`. So this file's signatures no longer line up with its base class, and the override probably no longer compiles.

I'll change only the types. The constructor takes a plain `AdapterContext`, the class extends `BaseBandAdapter<Any, RecyclerView.ViewHolder>` to match its siblings, and `onLoadError` takes a non-generic `ResultCallback`. The `@Synchronized` annotation, the band type and source, and the placeholder-on-error body stay as they are. I still need to check whether this file's imports have to move, for example whether `RecyclerView` is already imported. A test should confirm that `onLoadError` still calls `onSuccess` with a non-null placeholder.